The GUI test classes each carry their own copies of the same small helpers. These include running an enabled action, collecting label texts, closing a workspace and building a physical table with named columns. The copies drift apart and make the tests longer to read. The wanted outcome is one shared set of helpers that every test uses, with no change to what the tests check.

In TransformPropertiesTest, the loader test builds its target table by hand. It creates a new physical table under the job, names it "TGT", adds one new column and then names that column "ID" through getColumns()[0]. Other tests in the suite repeat this kind of setup, and they also repeat the action-runner, the label walk and the workspace dispose. Those already move into ProgramTestSupport, which these tests import statically. A table-building helper belongs there too: it takes the model, a table name and column names. I prefer that to a local private method, because a local copy would just be one more duplicate to keep in sync.

The helper has to give the same result as the inline code: a table created under mdl.getJob().getID(), named "TGT", with exactly one column "ID". It must still return the table, because the test keeps `target` final and adds it as the loader's data target. Other table-building sites probably need a look so they can switch to it too. The existing assertions in the test remain what confirms the behaviour; no new test is needed.